The payment helpers are all tied to a class called PayActivity2. That name is confusing, because the class is built around a host PayActivity and isn't really an activity of its own. The listener type PayListener2 is a second leftover name of the same kind. The helpers should refer to the payment view under a clear name, and callbacks should use the SDK's main listener type. Behaviour must stay exactly the same.

PayPasswordTask holds a PayActivity2 reference and calls startPayRequest("ptb") on it. Toasts and dialogs go through the static PayActivity2.activity. When the server returns code "200" with an empty or missing pay_password, it shows the set-password dialog with SetPayPasswordListener. On a null or empty result, or any other code, it shows "网络请求失败请重试". The sibling helpers depend on the same class and its statics: PayQueryTask, BalanceTask, AlipayPayRunnable, PayHandler and SetPayPasswordListener. PayHandler also loops over PayActivity2.listeners typed as PayListener2. The test builds the class directly as new PayActivity2(pay, PayActivity.listeners), which fits a wrapper around the real PayActivity.

I'm renaming the class to PayView and keeping its members as they are: activity, listeners, openWebPage, appendUserParams, startPayRequest, buildGoldPayUrl, money and the order fields. That makes every caller a mechanical swap, and I avoid redesigning how the helpers reach the activity. Keeping a PayActivity2 alias would leave the confusing name in place, so each reference moves over. In PayHandler the loop variable becomes SdkListener, since listeners will hold that type. I still need to check that SdkListener declares onPaySuccess and onPayFailed. The test only needs the new import and constructor name. The handler test should still confirm that alipay statuses 9000, 4000 and null reach the right listener callbacks.